In the help center's FAQ list, opening one question's answer sometimes makes the answer appear under a different question as the list scrolls. A question that was opened can also show up collapsed again. Each question should keep its own open or closed state no matter how far the user scrolls. That way the arrow and the answer always match what the user actually tapped, and the list stays readable.

Right now the adapter has no per-item state. The arrow ImageView's selected flag acts as the expanded flag. toggleAnswer flips mIvArrow's selection and calls notifyItemChanged with a non-null payload so the same holder is rebound. bindItem then shows or hides mTvAnswer based on mIvArrow.isSelected(). The trouble is that RecyclerView reuses holders. When a row scrolls out and its holder is bound to another position, that holder's arrow keeps whatever selection it had. So the new question inherits the old one's expanded look, and the real state of the earlier question is lost.

I'll keep the state per position inside the adapter, in a SparseBooleanArray, since most entries are false and positions are small ints. toggleAnswer flips the entry for its position. bindItem sets the arrow's selection from that entry before it derives the answer's visibility, so the view always reflects the model. I'm keeping the payload notify, but the comment about the arrow state surviving the rebind no longer applies, and the comment on toggleAnswer needs the same update. Keying by position is fine because questionList is built once here and does not appear to change. If items were ever inserted or removed, this would need stable keys. A test should expand one item, scroll it far away and back, and check that only that item is expanded and that recycled rows start out collapsed.